The activity class carries small bits of noise that make it harder to read. A void method ends in a pointless trailing return, and the touch override names the outer class to reach "this" with no need. Tidy these up so the code reads plainly, and keep behaviour exactly as it is.

In GameUnityPlayerActivity, setUnityReady logs "setUnityReady" when DEBUG is set and then hits a bare `return;` as its last statement. In a void method that return does nothing, so dropping it cannot change control flow. dispatchTouchEvent passes `GameUnityPlayerActivity.this` to DetectTouchUtils.activityOnTouch. That qualified form is only needed inside an inner or anonymous class, and this is a plain method of the activity itself. A bare `this` refers to the same object, so the call receives the same argument. The comment promises that every touch is reported before normal dispatch and that super's result is returned unchanged, and both still hold.

The same tidy-up applies to the trailing return after the Log.e call in TaskInvoker's stop path, which is also the last thing its method does. I am not changing behaviour, so there is no new logic to test. Existing touch-dispatch and logging behaviour should pass as before. A quick check that the activity still forwards touches and returns super's value would be enough.